When a list reloads from page 1 and the server returns nothing, old rows stay on screen. On the memo search screen, deleting the last matching memo shows the "no results" empty view while the deleted row remains in the list. The message screen clears its list the moment a category is picked, before the new data arrives, so it goes briefly blank. Both screens should show stale rows until fresh results arrive, then show exactly those results or an empty list.

Both response handlers share a branch: when the result has items, they are added and `mPage` advances. Otherwise, when `mPage == 1`, only `mTotalCnt` is reset to 0 and the adapter keeps whatever it held. In `MemoFragment`, that leaves the deleted "사물함" row visible beside the empty view. `MessageActivity` hides the problem by calling `mAdapter.clear()` in the category dialog callback (button 2) before `showLoading()`. That empties the list early. It also lets the test's check for an absent row pass before any response arrives. I am moving the clear into the `mPage == 1` empty branch in both classes. An empty page 1 then really empties the list, and a category switch keeps the old rows until the reply comes. The non-empty page-1 path probably replaces items somewhere else already. I should check that, since it is not part of this branch.

The tests currently wait on conditions that can be true too early. The memo test waits only for `v_empty` to be visible. It should also wait until no "사물함" row remains. The first category switch waits for "24시간 운영합니다" to disappear and then asserts the seat rows at once, so the wait should require all three conditions together. The switch to position 3 should wait for both the empty view and the absence of any "좌석" row. It should also assert that `tv_category` reads "캐럴실", which shows the empty list belongs to the chosen category.